Editing an existing company profile has three problems. The prefilled company name and description are not treated as filled in, so saving may fail or ask for fields that already have text. If the logo upload comes back with any outcome other than success, the banner upload and the final completion step never run, and the save quietly stops partway. When no images are chosen, the loading dialog stays on screen after the save finishes. Saving should always run to the end and leave the screen usable.

When the form loads, I build `ItemObj` entries for "name" and "description" and copy `dataStr` from the server data, but I leave `selectedIndex` alone. It stays at whatever the constructor sets, probably -1, so the adapter or the validation step probably treats these fields as unanswered even though they show text. I will set `selectedIndex` to 0 when `dataStr` is non-empty and to -1 when it is empty. An empty name or description from the server then still counts as missing, which is correct for required fields.

In `uploadLogo`, `onSuccess` only calls `uploadBanner` when the reply has an "outcome" of "success". Any other JSON reply does nothing, so the chain of logo, then banner, then `submitComplete` stops there. That is the exception the doc comment describes. A failed logo should not lose the banner or the completion step, so I will call `uploadBanner` on the non-success path as well and change the comment to say the chain moves on after every reply. I am keeping the existing `if` and adding an `else` rather than deleting the condition, so the success path is easy to find again if it later needs different handling. The `JSONException` catch and the failure callbacks still need a look to confirm they continue the chain too.

In the submit handler, when there is no logo and no banner, the code calls `submitComplete` directly and never closes `progressDialog`. I will dismiss it before `submitComplete`. A test should cover a prefilled name passing validation, a non-success logo reply still leading to a banner upload, and the dialog closing when no images are chosen.